When a picture is still uploading and its grid row is drawn again, for example when the grid redraws or scrolls, the adapter starts another upload of the same file. The server then receives duplicate uploads and the list can collect extra remote addresses. Progress, the loading overlay and the failure "reload" image can also land on a row view that now shows a different picture. Each picked picture should upload exactly once however often its row is rebound, and upload feedback should appear on whichever row currently shows that picture, or nowhere.

Right now onBindViewHolder starts an upload every time it binds a real image whose remotePath is empty. It passes binding.img, binding.progressBar and binding.llLoading into upLoadImg. A rebind during a running upload therefore starts a second put for the same bean. The progress handler and completion handler also close over the views from the bind that started the upload. RecyclerView recycles those bindings, so a late callback can hide the overlay, move the progress bar or draw the reload icon on a row that now belongs to another picture.

The cause is that the adapter keeps no per-item record of uploads in flight. I plan to keep a map from bean to the binding currently showing it. A key being present means "an upload is running for this bean". The value is where that upload should report. I use an IdentityHashMap so that two beans that happen to compare equal by content (UploadImgBean may well be a data class) stay separate entries. It is the object the upload writes its result into that matters. A flag on the bean alone would stop duplicate uploads, but it would not solve the stale-view problem. The callbacks still need to find the current binding, so the map serves both needs.

On bind, I first clear any entry that points at this binding for a different bean. The view has been reused, so the old upload must stop touching it. That sets the value to null rather than removing the key, because the upload is still running and must not be restarted. Then, if the bean has no remotePath and already has an entry, I just point the entry at this binding and load the local image. Otherwise I register the binding and call upLoadImg. The retry path in the click handler, taken when uploadFlag is false and remotePath is empty, also registers the binding before uploading.

Inside upLoadImg, progress and the 1000 check go through uploadingViews[bean] with safe calls, so a null value simply does nothing. On completion I remove the entry and keep the binding it returned. That binding's overlay is hidden, and on 401 or any other failure the reload image goes into its img, if there is one. Removing the entry on completion matters for failure: uploadFlag is set to false and remotePath stays empty, so a later bind or tap can start a fresh upload instead of treating the item as still in flight. The imgView, progressbar and loading parameters are now mostly unused. I can leave the signature alone for now.

The map is a plain IdentityHashMap touched from binds and from the SDK callbacks. I am assuming the UploadManager delivers progress and completion on the main thread, as the UI writes in those handlers already require. That assumption still needs a look. Beans deleted from the list mid-upload stay in the map until their completion fires. That is bounded and gets cleaned up.

For the test, after the picker returns two new files, I bind every new row twice with freshly created view holders. That simulates redraws while the uploads are still going. The test should then wait until getImgRemotePathPaths() has exactly the held count plus two. It should check that the server's upload store gained only two new entries after the held ones, in either order, since each upload finishes independently.